Each network call in the app builds a fresh Volley request queue. That adds new queue and worker threads every time, and they are never torn down. This hurts the GCM service and the other callers that fire requests often. Requests should share one app-wide queue.

Right now, in the GCMIntentService request paths, each method builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()). The same pattern repeats in MainActivity, OTPVerification, AlarmManagerBroadcastReceiver, Mearchant_Login and SailerList. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever stops them, so threads and resources pile up as the service handles messages.

I'll route every caller through a single lazily created queue exposed as MyApplication.getRequestQueue(Context). It takes a context so callers passing an activity, such as MainActivity.this or this, keep working. I'm assuming it builds the queue from the application context so it doesn't hold onto an activity; I still need to confirm that. Inside the GCM service I call it with getApplicationContext(), and then the Volley toolbox import is no longer needed. Retry policies set per request stay as they are.

A test should show that repeated calls return the same queue instance and that requests still get delivered.